The order list screen misbehaves in three ways. A slow load for a tab the user has already left can land on the tab now showing and fill it with the wrong orders. After an order action clears the list and reloads, the old rows stay on screen until the reload finishes. A destroyed screen stays referenced from outside after it closes. Each tab should show only its own orders, and a closed screen should no longer be reachable.

Today `myOrderListActivity` is a static field set in initView, and the class never clears it, as its doc comment says. Any code that reaches the screen through it after the screen closes gets a dead activity and keeps it in memory. I am adding an onDestroy that nulls the field, but only when the field still points to `this`. A newer instance may already have replaced it, and a blind reset would lose that reference. The doc comment needs to describe this new behaviour. Callers that read the field probably need a null check, and I still need to check them.

The request callback in getOrderData receives its `position` but does not compare it with `currentPosition`. A late answer for the previous tab is therefore parsed into the shared `data` list. My fix is to ignore the answer when the two values differ. Cancelling the request would also work, but the comparison is simpler and does not depend on the HTTP layer. In the two places where an order action runs `data.clear()` and then `getOrderData(currentPosition)`, the adapter is not told about the clear. I call `orderAdapter.notifyDataSetChanged()` right after the clear so the list empties at once. Tests should cover three things: a response for a tab that is no longer selected leaves `data` unchanged, the list empties right after an action, and destroying an older instance does not clear a newer one's reference.